The payment client's request helper has several problems. The token ignores the time difference the caller passes in, so devices whose clocks drift from the server's produce tokens with the wrong timestamp. Callback URLs and query values go into request URLs raw, so values with characters such as "&", "=" or spaces corrupt the query. HTTP connections are never released. The base API address still uses plain http rather than https. Tokens should carry server-adjusted time, request URLs should stay well-formed for any value, and connections should be released after each request.

`getToken` takes a `timeDifference` argument but builds `ctime` only from `System.currentTimeMillis()/1000`. That timestamp is used twice: it is hashed with the app key and secret key for the session part, and it is placed in the token. So a caller that has measured the offset between device and server gets no benefit from it. Adding `timeDifference` to `ctime` before both uses fixes this. The hash and the timestamp field then stay consistent, because both come from the same variable. A test should call `getToken` with a nonzero offset such as 3600 and check three things: the decoded time lies between the local time before the call plus the offset and the local time after it plus the offset, the key is first, and the session equals the first 16 characters of the MD5 of time + key + secret.

In `sendPost`, `url_back` is appended after `?url_to=` unescaped. In the GET builder, each value from `JSP_map` is appended the same way. A callback URL carries its own `?`, `&` and `=`, which would split into bogus parameters. I'll pass both through `URLEncoder.encode`. The single-argument form avoids the checked exception of the charset overload, but it uses the platform default charset, which I expect to be UTF-8 on Android. One caveat: `encode` throws on null, whereas today a missing map value becomes the literal text "null". I need to check that callers always fill every key they list in `arr`.

For cleanup, I'll shut down the `httpclient` connection manager after the POST's try/catch. That way it runs whether or not execution threw a protocol or IO exception. On the GET side, I'll call `conn.disconnect()` right after `getResponseCode()` inside the try. An exception before that point will still skip it, so I'll keep that in mind. Finally, I'll switch `BASE_URL` to https. Since it is a public static field that others might overwrite, I should look for any code that builds on it.